The action that connects the main screen to an explicit server carries a confusing "2" suffix. The comment above the big connect button names a different action than the one the code actually uses. Readers can't tell which connect action applies, or whether an older variant still exists. The class should have a plain name, and the comment should match the code. Connect behaviour must not change.

Today MainActivity routes the big connect button in two ways. If serverInfo has no account or no token, or is flagged autoConnect, it takes the plain path. Otherwise it sets ConnectPresenter.connectMode to testUrl and hands ConnectServerAction2 to usePresenter with the entrance "big-connect-button". The jump-page branch uses the same class with "jump page". The class itself calls presenter.connectToServer with activity.serverInfo, AppContextHolder.connected and the entrance string. The comment says the explicit path goes through ConnectWithAdAction, which does not match the code, so a reader is pointed at the wrong place.

I'm renaming the class to ConnectServerAction and keeping its constructor and invoke body exactly as they are. I'm not adding a typealias or keeping the old name as a wrapper: two names for one action is the confusion I'm removing. I still need to check that nothing else in app.home.ui is already called ConnectServerAction, and that no other file refers to ConnectServerAction2. Then I update the import, both call sites and the comment. There's no logic change, so the main check is that the project compiles. A test worth having would confirm that the explicit-server branch still sets connectMode to testUrl and passes the right entrance string to connectToServer.